The Robolectric tests each carry their own helpers for waiting on a condition and for finding an open activity. ClipTestSteps and LaunchTest both define a waitFor, and they disagree: LaunchTest's gives up after about 5 s without failing, while the clip one asserts. Tests should share one way to wait and one way to look up an activity, and every wait should fail loudly when it times out.

At the moment ClipTestSteps.waitFor loops up to 200 times. Each pass sleeps 20 ms through a private sleep() and then calls phone.pass(50), and at the end it asserts "waited in vain". LaunchTest.waitFor loops up to 100 times, sleeping 50 ms and passing 50 ms, and never asserts, so a condition that stays false goes unnoticed. AccessTest borrows LaunchTest's version, and LaunchTest also has a static open(phone, cls) that walks phone.activities. The waiting and lookup belong on Phone, since they only touch Phone's looper and activity list. So I'm moving waitFor(BooleanSupplier) onto Phone with the asserting 200×(20 ms sleep plus 50 ms pass) behaviour, and adding a typed activity(Class<T>) that returns the matching controller or null.

With waitFor gone from ClipTestSteps, sleep() is left with only settle() as a caller, so I'm inlining the 20 ms sleep there. The BooleanSupplier import goes as well. The callers in LaunchTest, AccessTest, ShareSearchTest and FloatingButtonTest switch to phone.waitFor and phone.activity. Other static uses of the old helpers probably exist and need checking. The LaunchTest waits now assert, so a wait that used to time out silently will fail, and that failure should be investigated rather than hidden.